When a user leaves the home screen while the next page of products is still waiting to be requested, the pending load work may still fire after the Dashboard is gone. The home test covers only the happy path of scrolling and loading more products. It should also cover leaving mid-pagination, so that a late page request touching a destroyed screen is caught.

Right now HomeJobTest builds the Dashboard with a chained setup().visible().get() and keeps only the activity, so it has no handle to move the lifecycle forward. It checks that the home list reaches 6 sections, scrolls the NestedScrollView to the bottom, and waits until productsInLastSection reaches 16. Nothing tests what happens when a further page is queued and the user leaves. I suspect the loading code posts delayed work or waits on a network callback. If that work still runs after onDestroy, it could touch views or the adapter of a dead fragment. This probably needs a look, and some fixing, in the home fragment's pagination code elsewhere.

To drive that path I keep the ActivityController, then scroll to the bottom again so another page is queued. Next I call pause().stop().destroy() and idle the main looper for 3 seconds with shadowOf(Looper.getMainLooper()).idleFor. That makes delayed runnables due within those 3 seconds fire against the destroyed screen. This is better than only calling finish(), because the looper idle forces the pending work to run inside the test. The test should pin down that nothing crashes during that idle. It adds no assertion, so a thrown exception is the failure signal. The SaldoJobsTest also moves to an ActivityController for the same lifecycle-driving reason.